On Android 8.0 (API 26) and later the system refuses to let an app end a call unless it holds ANSWER_PHONE_CALLS. The app never asks for that permission, so on a real phone a blocked caller's call is not hung up and comes through anyway. The permissions the app requests at setup should include whatever ending a call needs on the running Android version. The service test should model the phone's refusal so it would catch this gap in the future.

Today the service test's EndCallTelecom shadow counts every endCall as a success no matter what the app holds. So blockedCallerIsEndedOtherCallerIsShownUntilTheCallEnds passes while real devices throw a SecurityException from TelecomManager.endCall without ANSWER_PHONE_CALLS. The runtime list in MainUtils.PERMISSIONS_LIST ends with PROCESS_OUTGOING_CALLS and lacks it, so the Permissions step never asks for it and blocking quietly fails on API 26 and up.

I'm adding ANSWER_PHONE_CALLS to PERMISSIONS_LIST, but only when Build.VERSION.SDK_INT is at least O, since the permission doesn't exist before API 26. To keep the array's shape fixed I fall back to READ_PHONE_STATE on older versions, which the app probably requests already, so asking for it twice should be harmless. It still needs a check. I'm not catching the exception at the call site, because the real need is to hold the permission. The manifest probably also has to declare ANSWER_PHONE_CALLS, or the runtime request is denied at once. That belongs in another file I still need to check.

For the test, the shadow's endCall checks checkSelfPermission on the Robolectric application for ANSWER_PHONE_CALLS and throws a SecurityException with a clear message when it isn't granted, as the platform does. The blocked-caller test then grants MainUtils.PERMISSIONS_LIST through shadowOf(app).grantPermissions before the service starts, so it mirrors what the Permissions step asks for. If someone drops the permission from the list again, the blocked call isn't counted as ended and the test fails.